The System Info text summary prints each field label twice: once as a "label: value" line, then again alone on the next line. This clutters the shared report and confuses readers. Each label should appear once, with a bare label only for entries that have no value.

In the text-building loop of InfoPage, there is an if block that writes an entry's label together with its value, ending in `res += " " + li.value + "\n"`. After that block closes, `res += li.field + "\n"` runs unconditionally. So every entry that already went through the value branch gets its label printed again on a line of its own. The simplest fix is to make that append the else of the preceding if, so only entries that skip the value branch emit a bare label. Deleting the line outright would be wrong, because it would drop labels for value-less entries, which probably act as headings.

In SysInfoTest I split the generated text on newlines and walk adjacent pairs. For each non-empty line, I strip any trailing colon and assert that the previous line does not start with that label followed by ":". Empty lines are skipped, though the blank separators after the section headers would not otherwise give false matches, since those headers start with "<<<" rather than ":". The existing header and ending assertions should still pass unchanged.